The component hubs (ComponentFactory3 cases 366, 816 and 1003, and the MetricsHolder case) call set-up methods on a value before handing it out, but AppComponent has no such methods for these values. The graph therefore cannot be wired. AppComponent needs to accept these set-up calls so that every binding in the graph resolves.

Today AppComponent has registration entry points such as registerTaskHandler. Each one only stores the value it receives in a field, for example registeredTaskHandler. The hubs go further for a few bindings: they pass the route provider, the task handler, a PairingReference and a MetricsHolder to a set-up call before the binding returns the value. None of those calls exist yet. No member of these values is ever shown to need initializing, so I have nothing concrete to run on them. The honest behaviour is to keep the instance, the same way the registrations above do, rather than guess at configuration logic. Case 1003 comes right after case 1002's registerTaskHandler, which supports treating initTaskHandler as another store.

The shapes follow how the hubs probably call these methods, which still needs a look at each call site. The route provider and task handler set-up are static and store into static fields. The pairing reference set-up is static but takes the component instance. The metrics set-up is a final instance method. The stored fields are not read anywhere yet, so the only thing a test can check is that each set-up call leaves the passed value in the component's field and does not throw when the passed value is null, though injectPairingReference throws if the component it is given is null.